The note section in NoteView crashes when it is shown for an item that has no note yet, because it reads the content and attachments of a missing note. It should render cleanly in that case: the "笔记" header and button stay, with no content text and no images.

Right now the view sets up the section header and the note button, then reads note.content to decide whether contentView is visible. Later it reads note.accessories to fill imageContainer. Both reads dereference note unconditionally, so a null note throws a NullPointerException. The click listener only captures prefix and note and passes them to openNoteEditor, so building it does not fail. Whether openNoteEditor copes with a null note still needs a look.

The smallest fix is to guard both reads. A null note should take the same path as empty content (contentView goes to GONE) and the same path as an empty accessories array (the loop is skipped, and imageContainer has already been cleared and set to GONE). I prefer this to returning early, because the header and button setup above still has to run. A test should bind a null note and check that nothing throws, that both views are gone, and that the header still shows.